The app never asks for permission to show notifications, so on Android versions that require it the admin's notifications (from the app's notifications broadcast) may never appear as system alerts unless the user goes into settings. The request should come once the user is signed in, when the main shell starts, not on the sign-in screen. The drawer's section list should also be built by the shared client-screen drawer content instead of being wrapped locally here. This matters because admins depend on those alerts to learn about new items without keeping the app open.

Right now the signed-in branch of ViewModelContent sets up the biometric enable effect. It sets up the lifecycle and broadcast effects that reload notifications (ComposeLambda 11 and 12). Then it builds a ModalNavigationDrawer whose drawerContent wraps DashboardContent kind 0 in a ModalDrawerSheet here in this file. Nowhere in this composable is the runtime notification permission requested. The in-app list refreshes, but system notifications can stay blocked on Android versions that require that permission.

I want the request tied to the signed-in shell. A launcher from rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission fits Compose better than reaching into the Activity. The callback can stay empty, because the app does nothing differently whether the user grants or denies. A LaunchedEffect keyed on the launcher runs the request when the shell first composes and does not re-fire on every recomposition. I'll put the effect body in a NotificationPermissionRequest class, alongside BiometricEnableEffect, so it can decide things like skipping the request on older API levels or when the permission is already granted. I still need to check that it does those checks, because launching the contract with no permission declared, or on API levels below 33, could behave oddly.

For the drawer, I'm replacing the inline ModalDrawerSheet wrapper with ClientScreenContent(scope, drawerState, section, viewModel), which renders the whole sheet. That lets me drop the ModalDrawerSheet import, and the header comment has to say "ClientScreenContent kind 0" so it stays accurate. Alongside this, the sign-in screen gains the release card, and releaseCheckAction becomes internal so other code can call it. Those changes live elsewhere, so I only have to keep this file consistent with them.

For tests: the permission launcher should fire exactly once per entry into the signed-in state. It should not fire on the login screen. It should not fire again on recomposition, for example when the drawer opens or the section changes. Denying the permission must not crash or loop. The drawer should still open, show the sections, and close on selection through the shared scope and drawerState.